The city location dialog wrongly says the location changed when no new city exists. This happens while locating is still running or after it has failed. Saving then marks the area as changed, and the click event reports "定位有变化". Also, after a failed relocation, a city from an earlier lookup still counts as new. Only a real, different city should count as a change.

The save handler in tvRight.onceClick and addClickPoint both decide "changed" by comparing newAreaName?.area_id with initArea?.area_id. When newAreaName is null, the left side is null. So if initArea has an id, the comparison reports a difference, isChangeArea becomes true, and paper_status is "定位有变化", even though the user never got a new city. The old comment assumes the neither-has-an-id case, which hides this. A second problem is that showLocationFail only switches the view. A newAreaName set by an earlier successful lookup survives a later failure and would still be treated as the new city.

I'll require newAreaName to be non-null before comparing ids, in both places, so the saved state and the reported status stay in sync. I'll also clear newAreaName in showLocationFail. I prefer an explicit null guard to rewriting the comparison, because it states the rule directly.

Tests should cover several cases: saving while still locating, saving after a failure with a non-null initArea, a success followed by a failure, and a genuine different city, which must still set isChangeArea. Whether callers rely on newAreaName after a failure still needs a look.